The user-hash code passes the ANDROID_ID hash into the UUID constructor with an explicit long cast that does nothing, which clutters the code and can draw redundant-cast warnings. Tidy it up, but every generated user hash must stay exactly the same.

In both branches the method builds a UUID whose most significant half is `androidId.hashCode()` with an explicit `(long)` cast. The UUID constructor takes two longs, so Java already widens the int with sign extension. That gives the same 64-bit value as the cast, so the cast can go without changing any id. Stable ids matter here because the comments promise the same ANDROID_ID yields the same id on every call, and a changed hash would probably look like a new user to whatever consumes it.

The `(long)` on `deviceId.hashCode()` has to stay. It comes before a shift by 32, and without it the shift would run on an int, where a shift by 32 acts as a shift by 0 and changes the result. The `& 0xFFFFFFFFL` masking on the SIM serial hash also stays as is. A test should pin a known ANDROID_ID, device ID and SIM serial, including values with negative hash codes, to the exact UUID strings from both branches.